The Compose UI code still refers to the modifier types by opaque names: the base modifier singleton is `qi4.b` and modifier values are typed `ti4`. Anyone reading the icon lambdas in `ComposableContentLambda`, and the similar lambdas elsewhere, has to guess that these are the empty modifier and the modifier type. I want these references to use readable names consistently across the codebase, so the icon sizing and layout code says what it means. Behaviour must not change: the same icons, sizes, descriptions and composer flags as today.

In `ComposableContentLambda`, several icon builders call `IconView.icon` with a modifier built from `SizeModifiers.size(qi4.b, ...)`. The size is either the literal 28.0f, for the title and subtitle icons that carry a content description, or `IconDimensions.SIZE`, for the photo and file-earmark icons that pass a null description. In `invoke`, a local named `density` holds `qi4.b` and is typed `ti4`, and case-index code later builds a `ti4 modifier` from it. Judging by how they are used, `ti4` is probably the Modifier interface and `qi4` its companion, whose `b` is the empty starting modifier. The names carry no meaning, and that is the only problem here.

The fix is a straight rename. `qi4` becomes `ModifierCompanion`, keeping the `.b` field, and `ti4` becomes `Modifier`. I am not replacing `.b` with some other entry point, because other files read the same field, and renaming the field would widen the change for no benefit. The local named `density` is misleading, since it holds a modifier rather than a density. I am leaving that name alone for now so this stays a pure type rename, though it deserves a follow-up.

The rename has to land everywhere the old names appear, or compilation breaks. That includes `ComposeLambda5`, where the same base modifier feeds `requiredSize` and `shadow`. It also includes `PageContentLambda`, which also types `LayoutDirection`, and the `AppStateSupport.renderCard` signature. I still need to search the whole project for any remaining `qi4` or `ti4` references, including method signatures and casts. Places that assign `ModifierCompanion.b` to a variable typed `Modifier` only compile if the companion type implements Modifier. That needs confirming once, but it must already hold, because `ti4 density = qi4.b` compiles today.

Nothing about the values changes. The sizes stay at 28.0f and `IconDimensions.SIZE`, the null descriptions stay null, and the changed-flag arguments stay at 0 or 48 with 8. A test here mostly means the build compiles and the existing UI or screenshot checks still pass. Those checks should show the described icons at 28 and the undescribed ones at the `IconDimensions.SIZE` value, with identical recomposition behaviour.